ImageUploader sets up the Matisse photo picker with unclear one-letter builder calls and an unclear engine class, which makes the setup hard to read and maintain. It should use the library's named options: numbered selection, a limit of maxCount images, a three-column grid, Glide thumbnails, and a result delivered under requestCode.

The picker chain now starts with Matisse.from(activity).choose(MimeType.ofImage()). It then calls a(true), a(maxCount), b(3), thumbnailScale(0.85f), imageEngine(new com.zhihu.matisse.a.a.a()) and finally c(requestCode). Only thumbnailScale and imageEngine have readable names. I can infer the rest from the arguments and from the nearby comment about onActivityResult under requestCode. The boolean is the countable flag, the int is the selection limit, 3 is the grid span, and the last call launches the picker for a result. I'll replace each one with the builder's named method: countable, maxSelectable, spanCount and forResult. I'll swap the engine for the library's GlideEngine.

The two a overloads need care, because the boolean one and the int one must map to different methods. The arguments stay the same, so the behaviour should not change. The Glide-backed engine needs Glide and a matching Matisse version in the build, so the dependency setup probably needs a look too. A check should confirm that the picker opens with selection capped at maxCount and a three-column grid, and that the chosen images come back through onActivityResult with requestCode.